The GraphQL selection objects (event advertisement, location, meeting participant, my-meetings) build fields through single-letter builder calls on an internal `u` type, which are hard to read and tie the code to that internal class. We want these selections built with the Apollo compiled-field API, with readable builder calls, and the same selection sets, aliases and arguments as today.

Today EventAdvertisementWithExhibitorFragmentSelections builds each field with `u.a(name, type)`. It then calls `.a("id")` for the alias, `.g(...)` for sub-selections and `.c()` to finish. Sibling objects also use `.b(...)` for arguments, and build fragments with `v.a(...)...a()` and arguments with `s.a(...).a()`. The meaning of each letter only comes from its position in the chain, so the exhibitor's `_id` aliased as `id` is easy to misread. I'm switching the imports to Apollo's CompiledField, CompiledFragment and CompiledArgument. I alias each one back to `u`, `v` and `s` so the call sites barely move. Then I rewrite the chains as `Builder(...)`, `.alias`, `.arguments`, `.selections` and `.build()`.

I considered renaming `u` everywhere, but the alias keeps the change small. The `a0` list type and the `w.b`/`w.a` type wrappers keep their internal imports. Their compatibility with the Apollo builders probably needs a look, since the lists are still typed `List<a0>`. The same rewrite goes into every selections file that uses these builders. A test should check that the built selections keep their field names, aliases (`_id`→`id`, `Core_myMeetings`→`meetings`), `eventId` arguments and nested selections.